PrivateChatRoomVoiceTypeTipDialog's showIfNeeded takes its manager as androidx.fragment.app.g_2, and so do many other dialogs. That name is unclear and does not match the FragmentManager callers pass in. Dialog entry points should accept the standard androidx FragmentManager so the code reads clearly and compiles against the normal library.

Today showIfNeeded in PrivateChatRoomVoiceTypeTipDialog declares its first parameter as androidx.fragment.app.g_2, imported under that unclear name. Its Javadoc says it returns true only when a dialog is created and shown, which needs roomInfo or gameInfo to be non-null and the tip point to be enabled. The same g_2 type appears in the entry points of many sibling dialogs: GameUpgradeDialogFragment.showDialog, NoBindTipsDialog.open, PayExitDialog.showDialog, BuyShieldDialog.newInstance and others. So I am treating this as one codebase-wide rename to androidx.fragment.app.FragmentManager, not a local edit.

In this file I swap the import and the parameter type and leave the method body and its conditions as they are. The base classes' showDialog/show overloads probably need the same type, and so do any callers that hold a g_2 reference; I still need to check those. No behavior should change. The build compiling cleanly, with all callers resolving, is the main check. A test could confirm that showIfNeeded still returns false when both roomInfo and gameInfo are null.